The Koin factory lambdas, starting with OrderStatusFactory, resolve their repository dependency through an unclear single-letter call, koinScope.a(null, kclass, null). They also extend the raw Lambda type even though they produce a specific result type. The code should resolve dependencies through the readable Scope.get lookup and type Lambda by its result, so the factories are clearer and type-checked.

Today OrderStatusFactory extends raw Lambda while implementing Function2<Scope, ParametersHolder, GetSpeedOrderStatusUseCaseImpl>. Its invoke checks both parameters for null and then calls koinScope.a(null, Reflection.getOrCreateKotlinClass(OrderStatusRepository.class), null). It casts that result to OrderStatusRepository and wraps it in a new GetSpeedOrderStatusUseCaseImpl. The name "a" says nothing about what the call does, and the raw Lambda loses the result type. I want the call to read koinScope.get(kclass, null, null), with the class first and the qualifier and parameters null. That makes the lookup plain. I also want the class to extend Lambda<GetSpeedOrderStatusUseCaseImpl>.

The null-parameter checks, the cast and the shared stateless instance all stay as they are. The cast still throws ClassCastException if the resolved object is not an OrderStatusRepository. The same edit probably applies to every sibling factory: CodAdapterFactory, CodFactory, BankListFactory, NewsPageFactory, ProfileFactory, ConsentFactory, SignUpFactory, NewsFactory and others. I should still confirm that the argument order of get matches the Scope signature on the project's classpath. A test should resolve each factory from a module holding a stub repository and assert that invoke returns an instance of the expected type.